Layouters that place groups and trees can only get the bounds of node boxes and edge routes. They cannot choose to include node labels, edge labels or node margins, so the content bounds come out too small and labels or margins can stick out of the box a group or layout reserves. A single bounds query is wanted where the caller decides which of these three to include.

Today GroupPlacer has getBoundingBox(graph, nodes, edges, false), which covers the node boxes and edge routes under the cursors. It knows nothing of label boxes or of the per-node margins held in LabelLayoutInfo. Callers such as NodeSizer, which is getting completeBounds to grow content bounds by the group's INSETS_KEY insets, need the true content extent first. Otherwise insets get added to a rectangle that already misses the labels. I am adding a static compute with three flags. It starts from getBoundingBox, then for each node it adds the node box grown by the LabelLayoutInfo margins (left, top, right, bottom) and the bounds of each node label's oriented box. It also adds the oriented-box bounds of each edge label. I grow the rectangle with the existing add helper, not by extending getBoundingBox's signature, so the current callers keep their behaviour.

Edge cases: getBoundingBox can return null when there is nothing to bound, and add has to accept a null start. The edge cursor may be null, so the edge-label pass only runs when edges is non-null and edgeLabels is set. The node cursor is walked again from toFirst, so the cursor passed in gets reused. Tests should check that with all flags off the result equals getBoundingBox, and that it grows by exactly the margins. A rotated label's axis-aligned bounds should count, and empty cursors should still give null.